An article that starts out with no section cannot be reliably given one or described. When an installation descriptor assigns a section to a sectionless article, the section's parts are not refreshed. Building the installation descriptor for a sectionless article also fails because the missing section is dereferenced. Both cases should work, with sectionless articles handled cleanly.

Today the descriptor-applying method tracks only `replacedSection`, which it sets to `oldSection` whenever the descriptor names a different section. After releasing the write lock it calls `updateSectionParts(replacedSection)` only if `replacedSection` is non-null. When the article had no section, `oldSection` is null, so `replacedSection` stays null and the parts update is skipped even though `associateSection(newSection, false)` has just attached the article to a section. I plan to hoist `newSection` out of the inner block so the finally clause can see it, and to run the update when either the replaced or the new section is non-null. `updateSectionParts` will then be called with a null argument in the sectionless-origin case. I still need to check that it tolerates null and refreshes the new section from the article's current state.

Separately, `createArticleInstallationDescriptor` calls `_getSection().getName()` directly, which throws for an article without a section. I'll null-guard it so `sectionName` is null in that case. A test should assign a section to a sectionless article and confirm the section's parts reflect the addition. It should also build a descriptor for a sectionless article without an exception and with a null section name.